Across the codebase, many places assign a value to a local variable only to pass it on or return it on the very next line: task objects submitted to the thread pool, chat strings sent once, helper objects made for a single call, IDs returned right after being read. This adds noise and makes short methods harder to scan. The wanted outcome is tidier code with exactly the same behaviour, including the same messages and the same order of side effects.

In EndPoint, the message case builds a processMSG Runnable into a local named procMsg and then submits it to CentralStore.threadPool. The poll-result branches each build a pollMSG string and then pass it to ChatHandler.sendChat. The auth builder makes a JSONUtil instance named getID just to call GetUserID once. None of these locals is read again, so I can inline each one at its only use. LiveSocket, the SetPassword, SetUsername and SendChatMsg commands, ChatHandler and JSONUtil follow the same pattern and get the same treatment. The goal is readability only, with no change in behaviour.

The thing to check is that evaluation order and side effects are unchanged. In each case the value is computed just before its single use, with nothing in between. The string concatenations keep their exact text: the tie result, the single winner with its vote count from responses.get(won), and the no-votes message. The auth array still gets ChanID, then the user ID, then Auth, in that order. The casts in JSONUtil and ChatHandler still throw in the same places. ChatHandler's catch still swallows a failed cast. Because nothing observable changes, there is no new behaviour to test. Existing tests, or a quick check that poll results and the auth payload produce identical output, are enough. I also need to confirm the code still compiles, since the inlined cast in ChatHandler keeps its precedence only because parentheses are added around it.